Several public identifiers in the app are misspelled: the shared-preference helpers getShardConfig and setShardConfig, plus names like palyMusic, mSeekBarTotalLenght, getspace and requestGetTravelPlanDeatil. The typos make the code hard to search and easy to call wrongly. They should be renamed to correct spellings, with every caller updated so behaviour stays the same.

SplashActivity reads IS_FIRST_START through MyApplication.getShardConfig in two places: in onAnimationEnd, and inside the Timer task's try block. A missing value comes back as "", and either "" or "true" sends the user to the help page after the flag is written as "false" through setShardConfig. The logic is sound. Only the spelling of the helper names is wrong. I am renaming the helpers themselves rather than adding correctly spelled wrappers next to the old names. That keeps a single path into SharedPreferences, and the old names have no reason to survive inside the app.

Since this is a pure rename, every call site has to move in the same change, or the build breaks. That covers both branches here, plus the callers of playMusic, the seek-bar length field, getSpace and requestGetTravelPlanDetail in other classes. Remaining references to the old names probably still need a project-wide search. A test should pin down that the first launch still shows the help page once and later launches go home, with the stored key unchanged.